The event manager that syncs records to the Google calendar dispatches on raw object type numbers: 10058 for appointments, 23003 for conference events, 12000111 for confex papers. Nothing in the code says what these numbers mean, so they are hard to read and easy to get wrong. They should be replaced with the shared named object-id definitions the rest of the mobile app is moving to, with no change in behaviour.

ADDEventManager hard-codes object type ids where it talks to the calendar. In the appointment path it uses 10058 as the type passed to RemoveFromGoogleCalendar and AddToGoogleCalendar, both on update (case 2) and on remove (cases 3 and 4). A second switch on `type` uses 23003 as a case label for conference events. The paper path, when `add == 1`, removes and re-adds with 12000111. Other classes in the same effort, such as ADDUtil, ADDStore and ADDScreenActivity, are swapping similar literals for members of renvolia.mobile.framework.Constants, so I'll use Constants.ObjectIds here: OBJID_APPOINTMENT, OBJID_CONFERENCE_EVENT and OBJID_CONFEX_PAPER.

One constraint is that 23003 is a switch case label, so OBJID_CONFERENCE_EVENT has to be a compile-time int constant (static final, initialised with a literal). I need to confirm that in Constants. I also need to check that each constant's value matches the literal it replaces exactly, since any mismatch would quietly send records under the wrong type. The conference-event case already passes `type` through, so that call itself stays the same. The file probably needs an import of Constants unless one is already there. Because the goal is the same behaviour with clearer code, a test should confirm that each path still calls the calendar methods with the same numeric ids as before.